Several problems affect the crop image screen. Pressing rotate on a photo that could not be read should do nothing, but today it tries to turn a missing bitmap. A failed upload shows no message, so the user is left guessing. After several camera permission requests, the screen sends the user to system settings even when the permission has since been granted there, so the camera never opens. The decoded photo's input stream is never closed.

In btnRotateAction, bmpImage is passed straight to rotateBitmap90. When the decode returned null, as it does for an empty file, that call has nothing to work on and probably fails. I'll return early when bmpImage is null, so the image view stays empty. In the upload callback, onFailure has an empty body. I'll show a short toast there, "图片上传失败，请稍后重试", and leave the activity open. After BitmapFactory.decodeStream I'll close the inputStream, since nothing else appears to close it.

The camera path checks only iPerTimes > 3. That counter lives as long as the activity instance and is never reset, so a user who grants the permission in settings still lands on openCameraSystemSettings. Resetting the counter is one option, but it is simpler to add a check: go to settings only when the counter is past 3 and checkSelfPermission for CAMERA is still not granted. The other camera screens need the same condition. Tests should cover three cases. Rotating an unreadable photo leaves the drawable null. A failed upload shows the toast and does not finish the activity. After four refusals, granting the permission lets the camera open.